Two resource leaks live in the transform-parameter tool. With exactly three control points, a failed parameter calculation leaves the height fit type stuck at 1 instead of going back to 3. When exporting a .cot file fails, the output stream is left open before the partial file is deleted. Both should be cleaned up whether the step succeeds or fails.

In the three-point branch, the code switches tempConvertConfigPar to height fit type 1 and applies it to paramList. It then calls calculateParameter. If that call fails, the method returns true at once and skips the part that sets the type back to 3 and re-applies the config. A later calculation or save would then probably run with the wrong fit type. The simplest fix is to keep the failure result in a local flag, always restore type 3, and return the flag. The result for callers stays the same. A finally block would also work, but the flag is clearer here. A test should make calculateParameter fail with three points and check that the fit type is 3 afterwards.

In the export method, the FileOutputStream is declared inside the try block, so the catch cannot reach it. I'll move the declaration above the try, starting at null. In the catch, I'll close it quietly before file.delete(), and swallow any error from the close so the delete and the toast still happen. If the stream constructor itself throws, fos stays null and nothing needs closing.